In MainActivity, several helper calls use names that say nothing about what they do. Permission-result failures call `c_2.n`, the walk flow calls `Analytics.track`, and the game mode is read through `goMode`. Anyone reading the activity has to look elsewhere to learn that these show a toast, log an analytics event, or hold the current game mode. The other call sites are moving to descriptive helper names, and MainActivity should read the same way and keep building. Its behaviour must stay exactly as it is.

Today `startWalkFlow` hides the walk panels, records the "FirstPage"/"Fp_TiggerChange_Walk" event through `Analytics.track`, and branches on `mInfoViewModel.goMode.value`. For "POGO" it records either "POGO_walk" or "POGO_multi", depending on whether `curWalkMode` is `WalkMode.TWO_POINT`. In `onActivityResult`, request codes 37 through 42 each call a feature on `RESULT_OK`: float window, joystick, history, favorite, place-name dialog or route-name dialog. On `RESULT_CANCELED` they call `c_2.n(this, getString(R.string.toast_open_fail))`. The name `c_2.n` is opaque, and so is the meaning of `track` and `goMode` next to the newer names used elsewhere.

Other classes already call `CommonUtils.showToast` where they used `c_2.m`, and `CommonUtils.cryptoBox*`/`MiscUtils.*` where they used `c_2`/`e_2`. So I update MainActivity to match. Each `c_2.n` call becomes `CommonUtils.showToast`, `Analytics.track` becomes `Analytics.logEvent`, and `goMode` becomes `gameMode`. Arguments, event names and string resources stay identical. I keep the six near-identical `when` branches as they are instead of folding them into one helper. Collapsing them would mix a behavioural refactor into a rename, and the per-code mapping is easier to check one branch at a time.

One point needs a check first. The old toast helper in this file is `c_2.n`, while the dialog runnable renamed `c_2.m` to the same `showToast`. So `showToast` probably has overloads or replaces two near-duplicates. I should confirm its parameter types accept `(Context, String)` and that the toast duration or looks don't change. The view model property and the `Analytics` method need renaming at their declarations, and every other reference to `goMode` and `track` needs sweeping. A test only needs to show that a cancelled result for codes 37–42 still shows the `toast_open_fail` text. It should also show that starting a walk in POGO mode still logs the same two events with the same names.